The test suite has several private ways of turning hex text into bytes. WatchTalk.bytes splits on whitespace and parses each token. LedVibrationTest.bytes strips spaces and parses pairs. SystemCommandTest.b casts a list of ints. Each test file picks whichever one is nearby, and they do not behave the same on the same input: one needs spaced tokens, the other accepts run-together hex. I want a single shared way to write a watch frame as hex in a test, used the same way everywhere, so frame tables read alike and new tests do not invent yet another parser.

Today WeatherTest builds the watch's answers with WatchTalk.bytes. That helper splits the string on whitespace and parses each piece as one hex byte, so it only works when every byte is written as a separate token. LedVibrationTest has its own bytes that removes the spaces and reads two characters at a time. MultiPackageFrameTest imports that one statically because it writes frames with grouped and unspaced runs. The two parsers disagree on input like "AA04 2280", and having both means each test file depends on another test's internals.

I'm moving every test onto one shared helper, FrameTable.hex(String), and deleting WatchTalk.bytes and LedVibrationTest.bytes. The shared helper has to accept both styles, with single spaced bytes as in "01 87 05 00 00" and grouped runs as in MultiPackageFrameTest. I'm also making FrameTable.hex(byte[]) the one formatter. LedVibrationTest.hex(byte[]) will just drop its spaces, which suggests the formatter emits spaced pairs. I prefer this over keeping WatchTalk.bytes and widening it, because WatchTalk is a helper for a conversation with the watch and parsing hex is a separate, lower-level job. The int-list builder moves to WatchPackets.bytes for SystemCommandTest, since that style still reads best for its tables.

In WeatherTest the swap is mechanical: the four answers keep their exact hex text, and the assertions on type 106 and 1003 and on result 1 and 0 stay as they are. Other callers also need updating, namely DeviceInfoTest, WatchTalk.ask and WatchTalk.functionList. Callers in files I haven't touched yet still need a look before removing the old helpers. What should pin this down is the existing tests passing unchanged, and especially the MultiPackageFrameTest CRC-checked frames. A wrong byte there would change the CRC check or the parsed cards, so a parsing mistake in the new helper would show up.